The ImageLoadOptions property accessor no longer fits the shared record-descriptor model. Its three property descriptors (maxWidth, maxHeight and tintColor) still state their visibility with the old PropertyVisibility type. The descriptor constructor now takes a different visibility type, which the ReadingOptions definition already uses. Until this accessor matches, the image options record probably cannot be built or described. The accessor should build its definition like the other records, so image load options keep being recognised with all three properties public.

Right now the static initializer of ImageOptionsAccessor builds three property descriptors: "maxWidth" at index 0, "maxHeight" at index 1 and "tintColor" at index 2. Each one passes PropertyVisibility.PUBLIC as its visibility. The descriptor's constructor now declares a Visibility parameter, and its public visibility field has that type. So these calls no longer match the constructor, and the whole ClassDefinition for ImageLoadOptions can't be created. ReadingOptionsDefinition is being moved to Visibility.PUBLIC in the same way, so this is the same mismatch in a second accessor.

The fix is to pass Visibility.PUBLIC in all three places and leave everything else alone. I could add an overload or an adapter that still accepts PropertyVisibility, but that would keep two visibility types alive for one concept. I'd rather have every accessor agree on a single type. The converters stay the same: ConverterRegistry.NON_NULL for the two size properties and ConverterRegistry.NULLABLE for tintColor. The parameter descriptors built from Field and IdentityConverter.INSTANCE and the indices that the accessor switches on also stay the same.

Other accessors probably still mention PropertyVisibility, and each of them needs a look. Once nothing references it, the old type can probably go. A test should load the ImageLoadOptions definition and check a few things. Its type should be ImageLoadOptions.class. The property names should be in the order 0, 1, 2, each with visibility Visibility.PUBLIC. Each descriptor's index should match its position, and the accessor should be the shared instance. The nullable converter should sit only on tintColor.